The Robolectric tests that navigate Compose screens, such as the responsible-gaming and reports flows, click nodes by tag or text. When the target node is missing, the click may go unnoticed, so the test fails later with an unclear timeout. Tests should fail right at the missing tap.

Today the tests call `composeClick(decorView, label)` on "Account", "accountItemResponsibleGaming", "accountItemReports" and the report text. The next `awaitMain` then waits for the following screen. If the click finds nothing, probably nothing signals it. The failure then turns up as an `awaitMain` timeout, possibly after the 15_000 wait, and not at the real cause. I'm moving the tests to a helper in the common testing package that reports whether it actually tapped a node. Each call site wraps it in `check(...)`, so a missed tap throws at once and names the failing line.

I chose a Boolean result plus `check` at the call site over a helper that throws internally. That keeps the helper usable where a missing node is acceptable and leaves the assertion visible in each test. Every `composeClick` caller needs the same swap: this file, `ReportsFragmentTest`, and probably others that I still need to find. The tests themselves should still walk the same navigation path and end on the same screen assertions, such as `day(...)` on `ResponsibleGamingFragment`.